In the pull-to-refresh list, the "release to refresh" state shows up only when the pull distance lands exactly on the header height. Pulling past it flips the header back to "pull". I want release to be reported once the pull reaches or exceeds the header height, so users reliably get the refresh prompt.

While dragging, the move handling sets the RecyclerView's translationY to offsetY and resizes mRefreshProgressHeader to that height. It then sets mRefreshStatus to REFRESH_STATUS_RELEASE_REFRESH only when getTranslationY() equals mHeaderHeight exactly, and to the pull status otherwise. offsetY is a float that moves with the finger, so it rarely equals the header height. Any pull deeper than the header falls into the else branch and is reported as PULL, which is backwards. The fix is to compare with greater-than-or-equal, so every offset at or beyond mHeaderHeight counts as release and smaller offsets still report pull.

I should check how offsetY is computed and whether it is capped. If it is capped at mHeaderHeight, the equality check mostly worked at the cap and the bug would only show before the cap kicks in. Either way, >= covers both cases. The release-handling code that reads mRefreshStatus probably needs a look to confirm it starts a refresh on RELEASE_REFRESH whatever the overshoot. A test should drive translations just below, exactly at, and well above mHeaderHeight. It should expect PULL for the first and RELEASE for the other two, with updateRefreshStatus getting the matching value.